CatalogEvent and PaymentApi have moved out of their old packages, so this file and others still import them from locations that no longer hold them and will not compile. The imports should point at the new packages so the build succeeds again.

This file imports CatalogEvent from app.events and PaymentApi from app.payment.api. Both types now live elsewhere, CatalogEvent in app.analytics4 and PaymentApi in app.payment3, so the old references no longer resolve. The class names stay the same and only the packages differ. That means updating the import statements is enough, and nothing further down the file should need to change. I'll repoint the imports directly rather than add type aliases or re-exports in the old packages. Aliases would hide the move and leave two apparent homes for one type.

The neighbouring imports stay put. PaymentStatusApi still comes from app.payment.api, and the other app.events types are unchanged. The same move reaches other files, including a catalog navigation file and a large event-tracking file, and that tracking file also picks up ScreenTracker from screen.tracking. A full compile is the real check that nothing still points at the old paths. I'll also look at the import ordering the linter expects now that these entries sit out of alphabetical order.